On a tablet in landscape, the dashboard pager's two pages should be the projects list (with "Home") and my tasks ("My checklist"). Today the first page shows a different page from the one its title names, so users never reach the projects list there.

In the compact layout, DashboardPagerAdapter.instantiateItem shifts only the positions above 0. Adapter position 1 becomes item 2, but position 0 stays item 0. The page titles, however, shift every position by one; the adapter's own comment says only positions after the first move up. So position 0 builds item 0 while its title belongs to item 1, the projects page. The fix is to shift every position when shouldShiftPages() holds: 0 becomes 1 (projects) and 1 becomes 2 (my tasks). That matches the titles. I'd rather fix instantiateItem than change the title mapping, because the two remaining pages should be projects and my tasks, which the titles already describe. getCount, and anything else that maps positions, still need a look to confirm they agree.

The test should run under the sw800dp-w1280dp-h800dp-land qualifiers, which probably trigger the shifted layout. It should assert that the adapter reports 2 pages and wait until "Home" appears in the pager. Then it should assert that "Home" and "My checklist" are both found.